The overlay code is hard to follow because of misleading and meaningless names. The listener callback that hides the overlay is called "reset". Parameters are named f and i. The adapter's download indicator is called a pro icon. Rename them so they say what they mean, with no change in behaviour.

Today onAddClick in OverlayFragment calls listener.onOverlayReset(), and PhotoEditorActivity's implementation only hides overlayImage when it is visible. "Reset" suggests restoring defaults, but the effect is removing the overlay, so I'm renaming the callback to onOverlayRemoved. The OverlayListener parameters f and i say nothing. The slider handler computes progress divided by max as a 0..1 opacity, so I'm calling that float alpha, and the int passed to onOverlayOpacityChanged becomes progress. Parameter renames in the interface don't force changes on implementers, but the method rename does. PhotoEditorActivity must follow, and I should probably search for any other OverlayListener implementations.

In OverlayAdapter the ImageView bound to ViewIds.downloadIcon is named proIcon, although the comment says it stays visible until the overlay is downloaded. I'm renaming it downloadIcon. I'm also inlining the Glide RequestBuilder and dropping the unused Drawable and RequestBuilder imports. Nothing changes at runtime. A test should still check that tapping add hides a visible overlay, and that the icon shows only for overlays that are not downloaded.